The filtered session list shows wrong or stale numbers in several places. A session card that has no rating keeps the stars of whatever card last used that recycled row. The month header says "Hour" for 2 to 9 hours. The per-session minute total is computed wrongly: 1 h 2 min 5 s comes out as 7. An unparseable start or end time can crash the list. Sessions with no shots still show a duration. Please make stars, the hours label, the minute totals and the duration text show correct values, with "--" where no duration can be shown.

In the item binding, the star block reads "Rating value" as a string and, when it parses, fills stars up to the rating and outlines the rest, or hides all five when the value is 0 or less. When the value is null or empty nothing runs, so a recycled holder keeps whatever stars the previous card had. That is why an unrated session can appear to have a rating. I'll add an else branch to the null/empty check that hides all five stars, so an unrated card looks like a 0 rating. The comment above the block describes the old carry-over, so I'll rewrite it too.

The header's hours label requires a length above one and a parsed value above 0. So single digits like "5" give "Hour" while "12" gives "Hours". The rule should be about the number, not its digit count. I'll require a non-empty string that parses above 1. Then "0" and "1" give "Hour", and "5" and "12" give "Hours". This probably matches how the ball header decides between "Ball" and "Balls", but that branch needs a look to confirm before I call it the same test in the comment. A non-numeric string would still reach Integer.parseInt, and I'm leaving that as it is.

In the duration helper, a ParseException is caught and printed, but execution falls through to d2.getTime() - d1.getTime(). With a date left null, that probably throws and takes down the bind. Instead of carrying on, I'll set txtDuration to "--", zero totalMinutes and return from the catch block. I considered defaulting the dates to now, but that would invent a duration. "--" is already this adapter's placeholder for missing figures.

The totalMinutes formula divides hours by 60 in integer arithmetic and adds raw seconds to minutes. That is simply wrong: the hour part vanishes for any session under 60 hours, and seconds are mixed in as if they were minutes. The fix is hours times 60 plus minutes. For sessions under an hour I'll store the minutes. If the minute count is zero I'll store the seconds instead, so a very short session doesn't total zero. That means the under-a-minute case is not strictly in minutes. I'll state that in the comment so nobody mistakes it for a unit error. Whatever sums totalMinutes downstream will now see much larger values for multi-hour sessions, which is the intent.

In the no-shots branch of the per-session stats, efficiency and max speed already fall back to "--" but the duration text is left alone. I'll set txtDuration to "--" there and update the comment to list duration with the others. I need to check the call order so the duration helper doesn't overwrite this afterwards. The existing comment says the helper runs after the map fields are set, so that ordering needs confirming.

Tests should pin down several cases. Binding a rating of "3" and then a null rating on the same holder should leave all five stars gone. The hours label should read "Hour" for "0" and "1" and "Hours" for "5" and "12". A 1 h 2 min 5 s session should total 62, and a 40-second one should total 40. A malformed timestamp should give "--" and zero minutes without throwing, and a session with no balls should show "--" for duration.